Many of the app's Android callback classes and constructors still use meaningless parameter names such as paramActivity, paramInt1, paramView and arg0. This makes the navigation drawer and listener code hard to read and to match against the framework signatures. Give parameters and fields names that say what they hold, with no change in behaviour.

DrawerToggle's constructor takes an Activity, a DrawerLayout and two ints, and hands them to the ActionBarDrawerToggle super constructor. Today they are named paramActivity, paramDrawerLayout, paramInt1 and paramInt2, so nothing in the signature says that the two ints are the open and close content-description string resources. The onDrawerClosed and onDrawerOpened overrides also take a generic paramView. I am renaming these to activity, drawerLayout, openDrawerContentDescRes, closeDrawerContentDescRes and drawerView, which match the framework's own vocabulary. This is a pure rename. Arguments pass through in the same order, and the title logic in both callbacks stays as it is.

The same cleanup covers the sibling classes. DrawerItemClickListener and CalculatorItemClickListener move to parent/view/position/id, and the click listeners move to v. In FragmentNavigator, a field named fragmentManager actually holds an activity, so it becomes activity. flushPending becomes popBackStack there, and every caller of flushPending needs updating in the same change. No new tests are needed beyond a compile and a quick manual check of the drawer open and close titles.